In the upload screen, a few short spots use throwaway local variables that are assigned once and read once. One is an empty string that is overwritten right away. These make the code noisier than it needs to be. Tidy them so the code reads directly, with behaviour unchanged.

In UpLoadActivity, the submit path stores the trimmed slice of baseBean.getParam() in a temporary, tmpStr, then hands it to JsonUtils.json2ListMap for the "imgList" entry. getEditTextContent() declares editTextContend as "", immediately overwrites it with the trimmed footer text, and returns it. Neither temporary does anything. I plan to inline both: pass the substring(11, length()-1) expression straight into json2ListMap, and have getEditTextContent return the trimmed text directly. The comment above the substring explains the slice bounds, so it stays.

The substring bounds, the trim, and the order of evaluation stay the same. An input too short for the slice fails the same way as before. The same cleanup is probably worth doing in the sibling activities that have similar one-use temporaries. No new test is needed beyond confirming that the upload still sends the same back_memo and imgList values.